The playback start job fetches and downloads the playback movie through the view model's live repository, but those are movie operations, not live-session calls. Route them through the view model's movie repository so the job matches the view model's repositories and keeps building.

Right now the job sets isLoadingLyrics to true and isPlaybackActive to false. It then calls fetchPlaybackMovie(playbackId) on liveRepository and parses the song's events. Next it asks liveRepository for a download flow named "temp_live" and collects that flow with EventCollector(3, viewModel, playbackMovie) until the download completes. Across the broadcaster jobs, the view model's repository references are being sorted out. Live API calls such as finishLive, startSing, updateLive and updateMatch now go through liveRepository. The playback-movie fetch and download are the odd ones out, since they belong to the movie side. So I'm pointing both calls at movieRepository rather than leaving them on the live one.

Only the receiver changes. The playbackId argument, the "temp_live" name, the parseEvents call before the download and the collector arguments all stay the same. I still need to check that movieRepository on the view model exposes both methods with the same signatures. A test should pin down that the fetch and the download both reach the movie repository with the same id and name. It should also check that events are parsed before collection starts.